The tutorial's player-unit drills do not react to what the unit is actually doing. In the turning drill, turning the keeper to a new facing never counts. The other checks (acting on the action button, finishing the drill, starting the receiver's run on a pass) also test a unit state that never moves. These drill steps should follow the unit's real input state so the tutorial can be completed.

The tutorial code in GameStateUpdater reads Unit.hoveredUnit.actionStep in four places. It needs 1 (with isIdle) to count a facing into GameState.clickMask. It needs 0 before performAction fires or the drill ends. It needs 13 (with actionTarget matching) before the receiver calls startMove. But the unit's input state lives in mode. walk() sets mode to 1 when it was 0, and CreatureAi dispatches on it. actionStep looks like a separate field that never tracks that state; I still need to confirm nothing writes it. Worse, walk() also clears isIdle, so the turning drill's "isIdle and state 1" condition can never hold while the player turns the keeper.

I will drop actionStep and read mode in those four spots. That beats mirroring the value into actionStep wherever mode changes, because two copies would only drift again. walk() gives no order, so it should leave isIdle alone. I need to check that nothing relies on walk() clearing isIdle. I also need to check where mode 13 is set, since the field comment only covers 0..12. A test should walk the hovered unit through each facing in the turning drill and see the matching clickMask bits counted. It should also confirm performAction fires on button 1024 only while mode is 0.